PaddingNode's measure method takes its second argument as a Constraints, though that argument is the child being measured. It also reports negative padding through Assert.fail. The measure signature should match what the layout modifier actually receives, and the negative-padding failure should be an argument error.

Right now PaddingNode.measure declares its second parameter as Constraints, while the long j carries the actual constraints. The parameter is really the thing being measured and placed, so the Measurable type is the right declaration. I only change the type and keep the name "constraints", which is misleading but harmless. Since measure is an override of LayoutModifier, that interface's declaration probably needs the same parameter type, and other implementers and callers still need a look so they compile and agree.

The non-negativity check stays the same. If any of left, top, right or bottom compares below 0.0f, it fails with "Padding must be non-negative". Only the reporter changes, from Assert.fail to ArgumentErrors.fail, because bad padding is a caller's argument error rather than an internal assertion. A test should pass a negative padding and check that an argument-style failure comes back with that message. It should also check that zero padding passes, since the comparisons use >= 0.